Opening the distribution-rules edit screen for a card whose saved rule has no new-member commission does not finish loading. The stored rule's notice text never appears in the form. The screen should load such rules normally, leave the commission box empty and show the notice.

When activity_getFenxiaoById returns, the handler fills the form. In the branch where the new-member visitor commission checkbox is unticked, it calls fenXiaoDetailBean.getNewusraward().toString(). A rule saved without that commission probably comes back with a null newusraward. The call then throws, and the rest of the form is never filled, including distribution_rules_mark. Since the checkbox is off, nothing needs to go in that field, so I set it to an empty string instead of reading the value. Guarding with a null check and still showing a value nobody selected would make little sense. About two hundred lines further on, a comparison reads cardTypeEntity.getTdata(). The comment says getMemCardList fills that field asynchronously, so it can still be null. I add a null check there as well.

The test creates a 年卡 card and saves a rule with only cardid, isweixin and the notice 老带新. It opens the screen, waits for one activity_getFenxiaoById call, then waits until the mark view shows 老带新. That confirms the load gets past the commission branch without failing.